The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already gives that type. Lint and the IDE flag each one as a redundant cast. These warnings should be gone everywhere, with no change in behaviour.

ItemTextRemoveBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemTextRemoveBinding>inflate with the layout item_text_remove. It then casts the result to ItemTextRemoveBinding. The explicit type argument already makes the call return ItemTextRemoveBinding, so the cast does nothing. It only adds warning noise. The same pattern appears in many sibling bindings, such as ItemConfigListBinding, ItemClassifyBinding, DialogSkuItemBinding and PopMerinfoBinding. Some of them wrap the call in extra parentheses as well.

I will drop the cast and return the typed call directly. I am not removing the explicit type argument instead, because it documents the intended binding type and keeps the call independent of return-type inference. I am also not suppressing the warning, because that would leave the noise in the source. The layout id, the arguments and the nullability annotations stay the same, so behaviour does not change. I will go through the remaining binding classes the same way. The real check is that every edited class still compiles and the redundant-cast warnings no longer appear. A simple inflate test per binding could also confirm that a non-null instance still comes back.